In QHVCPlayer, the replay buffering-progress helper replayStatusUpdate takes two parameters named param1 and param2. The names say nothing about which value is the loaded amount and which is the total, so the percent calculation is hard to read and easy to swap by mistake. Give them meaningful names without changing behaviour.

replayStatusUpdate computes a buffering percent only when status is 1 and mBufferingUpdate is set. It requires both values to be positive, divides param1 times 100 by param2, and caps the result at 100. The comment already gives the example of 30 of 60 giving 50. So the first argument is clearly the amount loaded and the second is the total. The generic names hide that, and someone editing the code could invert the division. Renaming them to loaded and total makes the formula read as it works.

This is a pure rename inside the method. The guard, the integer arithmetic and the cap stay exactly as they are, and the signature's types and order are unchanged. Callers therefore need no edits. I still want to check that they pass loaded first and total second, since the new names now claim that. A test, if wanted, should confirm that 30 and 60 give 50, that a non-positive value in either argument gives 0, and that a loaded amount above the total is capped at 100.